The account-deletion web view builds its URL by pasting the stored email straight into the query string, for both corporate and retail users. An email with characters like "+" or "&" reaches the deletion page altered or cut short. That can stop the right account from being found. The email should arrive at the page exactly as stored.

Right now the fragment calls loadUrl with "user_email=" followed by the raw value of getUserEmailid() for corporate users, or getEmailid() for retail users, then "&source=android". Nothing is escaped. Email local parts can legally hold "+", "&", "=", "%" and similar characters. The server probably reads a "+" as a space, and an "&" would split the value and leak into a fake parameter. The fix is to run each email through Uri.encode before concatenating it. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", "+" and "&" included, which is what a single query value needs. I prefer that to rebuilding the whole URL with Uri.Builder, because it keeps the existing string shape and the fixed base URLs untouched. Both branches need the same treatment, plus the android.net.Uri import, and the comment should say the email is encoded.

The retail profile test currently asserts that the loaded URL contains the raw email. That breaks as soon as the email has an encodable character. The assertion should compare against Uri.encode(email) instead. Ideally the test email includes a "+" so the encoding is actually exercised.